The transactions history screen's presenters are unscoped, so the screen's Dagger component can hand out a fresh instance on each injection. The list view, search view and related buttons should share one presenter instance for the whole life of the screen, so their state stays consistent.

Today TransactionHistoryListPresenter carries no scope annotation. Whenever something in TransactionsHistoryScreen.Component asks for it, for example TransactionsHistoryListView through its constructor lookup, Dagger probably builds a new object. A presenter that a view takes and drops, and that is registered as a full-history permission listener, has to be the same instance every time. Otherwise the listener and the attached view can end up on two different objects. The other presenters for this screen and the applet-level runners and loaders have the same gap.

I am marking the presenter @SingleIn(TransactionsHistoryScreen.class), and the subcomponent needs the same annotation, or Dagger rejects the binding. I am choosing the screen scope over the wider ActivityAppletScope because a presenter should not outlive its screen. The shared state, such as CurrentBill and the history loaders, gets the applet scope. A test should inject twice from one component and assert that both injections return the same instance.